The live TV screen's favourite button has no test. Pressing it while the search toggle is off should put the currently selected channel into the TV favourites list, but nothing confirms that today. A regression here would silently break a feature users rely on to keep their channels close at hand. I want a test that selects a known channel, triggers the button's action, and checks that exactly that channel appears under favourites.

The action class, LiveTvToggleSearchAction, branches on a boolean state holder. When the holder is false, it launches ChannelFavouriteToggle in the view model's scope, passing the TV operation state. Today it reads mViewModel.tvOperationState and secondaryOperationState as fields directly. I'm switching those to the getters getTvOperationState() and getSecondaryOperationState(), which probably goes with how the view model exposes them now. Behaviour shouldn't change, but the favourite path still has no coverage, so this is the point to pin it down.

The test lives alongside the existing live TV state tests in LiveTvStateTest and uses the same fixtures. It points the device service at the fixture, stores an active device and a playlist, and builds MainActivity with Robolectric to get its mViewModel. It loads TV categories inside runBlocking so the categories exist before loadCategory("1") runs. It then waits through liveTvState until the channel list is non-empty, picks "City News" by name and calls setChannel. Next it constructs the action with mutableStateOf(false) and the view model, so it takes the favourite branch, and invokes it. The toggle runs asynchronously, so the assertion waits until tvFavourite is non-empty before comparing names. The test should pin that the list equals exactly ["City News"]: only that channel, added once. The entries are cast to ChannelDto to read the name, so favourites are probably held as a broader type.